Event logging in the app goes through several differently named singletons. This fragment and others import `analytics.EventTracker`. Some banner and ad code imports `tracking.EventTracker`, and the map screen uses `analytics.EventLogger`. Each screen ends up picking whichever one its author happened to reach for, and reviewers can't easily tell whether every event lands in the same place. We want one analytics entry point, `Analytics.getInstance()`, used consistently across the location consent screen and the other screens that log events. Logged event names and parameters should stay as they are.

In the location consent fragment, every analytics call goes through `EventTracker.getInstance().logEvent(...)`, imported from the `analytics` package. There are several of these calls. Two branches fire when loading stops, and which one runs depends on whether `sessionId` is null or empty. Another fires when `LiveTrackerSp.instance.isEnabled()` before content loads. Two more sit around the tracker view model path, and one of those stores the instance in a local `tracker` variable and builds a `String[]` of params. Elsewhere in the project the same job is done by `tracking.EventTracker` (with `track`) and `analytics.EventLogger`. That divergence is the actual problem. It isn't a bug in the fragment's logic, just three names for one responsibility.

I'm keeping the change to a pure type and import swap. Every call site should read `Analytics.getInstance()` with the same method and the same arguments, and the local `tracker` variable should just change its declared type. I considered wrapping the call in a helper on `BaseFragment`. I'm not doing that because the lambda classes and `AdViewModel` aren't fragments, and a single singleton is easier to apply uniformly. The session-id branching, the null fallback passed as the third argument, and the `LiveTrackerSp` check all stay untouched.

For this to compile, `analytics.Analytics` has to expose both `logEvent` and `track` with the overloads these callers use: two strings, three strings, and the varargs/array form. I still need to check that against its definition. The other callers all need the same swap, including `LanguageListFragment`, `OnboardingFragment`, `MapFragment`'s field, `AdViewModel`, `CallbackAdapter`, and the two banner lambdas. Any leftover import of the old classes should show up as a compile error. A test should check that each consent-screen path, whether the session id is present or absent, calls the single `Analytics` instance with unchanged arguments.